Several names in the advanced controls fragment mislead the reader. The DVD button click lambdas take a parameter called arg0. The reflection handle that reads NumberPicker's "mInputText" field is called selectorWheelPaintField, as if it pointed at the selector wheel's paint. The list click handler is a method named mListView, the same name as the ListView field it reads from. This is part of a wider naming cleanup across the app. The names should say what each thing is, and behaviour must not change at all.

In FragmentAdvancedControls the DVD dialog wires six ImageButtons (up, right, down, left, select, menu) to lambdas. Each lambda ignores its argument and calls getCallbackActivity().onRequestCommand with the matching TargetCommand. The argument is named arg0, which says nothing. Other click listeners, such as the close button's, already use v. Renaming the parameter to v matches that convention and has no effect on what runs.

The time picker setup reaches into NumberPicker through reflection. It looks up the declared field "mInputText", makes it accessible, and clears the input filters on the EditText of both minPicker and secPicker. The local Field variable is named selectorWheelPaintField. That is wrong on its face: the field it holds is the input text view, not a Paint, and the existing comment above it already speaks of "mInputText". The new name will be inputTextField. The field string, the cast to EditText, the empty InputFilter array and the catch that prints the exception all stay as they are. Only the local name changes, and it is used in the three places inside the try block.

The worst of the three is the list handler. It is annotated with @OnItemClick(R.id.ControlsList) and is itself called mListView. Inside its body it calls mListView.getAdapter(), which is the field. A method and a field sharing a name is legal Java, but a reader has to stop and work out which one is meant. I'll rename the method to onListClick, which describes it as an event handler. ButterKnife finds the method through the annotation, so the name should not matter to binding. I still need to search the project for any direct call to mListView(...) with arguments, and for anything that looks the method up by name. I expect there is none. The body stays the same, including the early return when a header row's getCommand() is null.

The other option would be to rename the field instead. That would touch more lines and break the m-prefix convention the fragment uses for members, so renaming the method is the smaller and clearer change. I'm leaving everything else in the file alone. The reflection approach itself and the lambda bodies are outside the scope of a naming pass. The same cleanup is going on in sibling classes (FragmentRemote, FragmentBrowse, ActivityMain, Player, the notification provider). Those are separate edits, so this file needs no coordination with them beyond compiling together.

Since this is purely renaming, the compiler is the main check: every reference to the old local and parameter names has to be updated, or the build fails. A behavioural test would confirm three things. Each DVD button still sends its own TargetCommand. The minute and second pickers still accept typed input without the default filters. Tapping a ControlsList row still runs its command, and tapping a header row does nothing. That last check also proves the renamed handler is still bound through the annotation.